The Dagger-style factories for the DataVisor module carry names that mislead anyone reading them. In the factory that supplies the token refresh gate, the module field is called a preferences provider, the scheduler provider is called a data source provider, and the static helper talks about a "store" even though it calls the module's use-case method. The sibling storage factory and the main activity's component have the same problem. The names should describe what each piece really holds or provides. Behaviour must stay exactly as it is.

Right now VisorStoreFactory keeps a DataVisorModule in a field called preferencesProvider and an f.a.a<TokenRefreshScheduler> in a field called dataSourceProvider. Its static provideStore calls dataVisorModule.provideDataVisorUseCase with a parameter named local, then passes the result through e.a.b.e to reject null. get() resolves the scheduler on every call and builds the gate each time. None of these names matches what the thing is. The class Javadoc already has to explain that the field holds the module itself, which shows how easy the names are to misread.

I'm going to rename instead of restructure. The field becomes module, the provider becomes schedulerProvider, and the parameter becomes scheduler. The static method becomes provideDataVisorUseCase so it matches the module method it wraps. That follows the usual generated-factory pattern, where the static helper is named after the @Provides method. The local variable becomes gate. I considered keeping provideStore, but the class name already says "Store", and a method named after the module's provider is easier to find from the module side. The class name itself I leave alone, because the component refers to VisorStoreFactory by name. The Javadoc has to change to mention schedulerProvider.

Other code changes along with this. DataVisorFactory's providePreferences should become provideDataVisorStorage for the same reason. In DaggerMainActivityComponent the locals become cookieWriterFactory and viewModelFactory, and it calls MainActivityInjector.injectCookieWriter and injectPrefs. Those injector methods must exist under the new names, so MainActivityInjector needs a look. Any other caller of provideStore or providePreferences probably needs updating too. A test should check that get() still calls provideDataVisorUseCase on the module with the freshly resolved scheduler, that a null result is still rejected, and that separate get() calls still go back to the module each time.